Every barcode plugin test class repeats the same setup by hand. Each one opens the main window on cleared settings, initialises and activates a plugin, attaches a listener to record its ready state, and draws the plugin into an image sized to its canvas. The copies have started to differ slightly, for example in image type and background, and any change to the setup has to be made in every test. The plugin tests, EAN-13 included, should share one setup so they stay consistent and new plugin tests are cheap to write. What each test checks must not change.

Today the EAN-13 test carries its own copy of the shared setup. Its @BeforeClass method checks whether ApplicationContext already has a main window. If not, it removes the preferences node, initialises the beans, runs the system state check and constructs a MainWindow. Its typed helper calls initialization and activate with either an empty map or a "prefix" entry, then fills the main, fix and add-on fields. Its draw helper measures the canvas through a 1x1 ARGB graphics, builds an ARGB image scaled by DPI, and draws the barcode without filling a background. wrongLengthIsRefused adds an anonymous BarcodePluginListener that writes isReady into a final boolean array. The Code128 and ITF14 tests repeat almost the same code, so the fix is to move it into one helper in the plugins package and have each test call it.

For EAN-13 the window setup becomes a single call to PluginTestSupport.mainWindow(). That helper keeps the same guard, so the window is still built at most once per test JVM, whichever class runs first. Activation goes through activated(plugin, map), which performs the same initialization-then-activate sequence. I keep EAN-13's own typed wrapper, because it fills three fields and passes a "prefix" key. The shared typed(plugin, data, ready) activates on an empty node and fills only the main field, which suits ITF14 but not EAN-13. Bending the shared helper to cover EAN-13's extra fields would complicate it for one caller.

Drawing needs the most care. Code128 draws onto a white RGB image and tests darkness on the blue channel. EAN-13's colour test instead reads the alpha of a corner, so it needs a transparent ARGB image with nothing painted behind the bars. That is why the shared draw takes an image type and an optional background, and skips the fill when the background is null. EAN-13 passes TYPE_INT_ARGB and null, which keeps its current behaviour. The two-argument shortcut defaults to white RGB for the other tests. I'll add a short comment on EAN-13's draw explaining why it stays transparent, so nobody later "simplifies" it to the default and breaks the alpha check.

The listener becomes listenReady(ean, ready). The helper's parameter is final, so the local array no longer has to be. The imports for SystemStateUtils, MainWindow, the listener and event types, Graphics2D and Preferences go away. Dimension2D stays imported for now; I still need to check whether the rest of the class uses it, or whether it can go as well. Code128 and ITF14 have to move to the same helper in the same change. The other plugin tests probably should too, and each needs its own check for image type and background.

No test logic should change, so the existing tests are the check. The wrong-length refusal must still see ready go false and the check digit stay empty. The bar reading and the corner-alpha colour check must give the same results as before. If the colour test suddenly sees an opaque corner, the background argument has been passed wrongly.